Opening the social search screen sometimes leaves it broken. The history loader runs on its own thread, and when it finishes late it touches views from that thread. The window then throws and stops laying out. History loading needs to stop touching the UI off the main thread, so the screen always lays out and shows the history and the clear-history button.

Right now loadHistory in SearchSocialActivity clears historyList, refills it from the database entities, and then calls historyAdapter.notifyDataSetChanged() and updateClearButton(). SearchDataLoader probably calls loadHistory from its own thread. When that thread finishes after the screen is already laid out, the view calls run off the UI thread and throw, and the window stops laying out. The fix is to make loadHistory touch data only and move the adapter refresh and clear-button update to the UI thread. I could have posted the view calls onto the main thread from inside loadHistory. I would rather keep it a pure data method and document that it touches no view. The loader then refreshes the views on the UI thread after it returns, which still needs wiring in SearchDataLoader.

The clear-history click path calls loadHistory on the UI thread. It now has to call notifyDataSetChanged and updateClearButton itself, or the list and button go stale after clearing. A test should force the late timing. It can hold historyList.clear() until the screen is laid out and idle, then check that the clear-history text appears, that the history has both entries, and that clicking clear works.